PostUserContent's broadcast after posting a question, answer or feed comment tags it with a bare number (500, 600, 400) in "key_api_type". Receivers elsewhere compare against the same numbers, so a typo or a renumbering silently breaks matching. The codes sent should come from one named, shared source, so that sender and receivers cannot drift apart.

After a successful post, PostUserContent builds a "healofy.broadcast" intent. The branch on post type writes 500 for QUESTION, 600 for ANSWER and 400 for FEEDCOMMENT, plus the id extras. Receivers key on these. For example, AnswerActivity swaps mQuestionId for "new_key_question_id" only when the type equals the question code, and from then on drafts, sync and the activity result all use the new id. Nothing links the literal in the sender to the literal in the receiver, and that coupling is fragile. I'll replace each literal with the matching sync-type constant in SyncConstants, and do the same in the receivers and in the other broadcast senders that still use raw numbers.

The constants must hold exactly 500, 600 and 400, or existing receivers stop matching, and I need to check that. I also need to look at any receiver still comparing against a raw number. Nothing should change at runtime. A test should send each post type and assert the key_api_type extra equals the constant, and that AnswerActivity still picks up the new question id.